The FileProvider authority "ke.co.hfgroup.android.fileprovider" is typed out as a literal in every fragment that shares a statement or receipt PDF. If the authority ever changes, each copy has to be found and edited, and a missed one breaks sharing for that screen. Keep the shared value in one place.

In StatementFragment, the share method builds an ACTION_SEND intent. It sets the MIME type guessed from the file name and puts a content URI from FileProvider.getUriForFile in EXTRA_STREAM, passing the authority as the literal "ke.co.hfgroup.android.fileprovider". It grants read permission and starts a chooser. TermDepositStatementFragment, StatementFragment2, AccountStatementFragment and TransferTabFragment repeat the same literal. getUriForFile throws if the string doesn't match the provider declared in the manifest, so a single typo or stale copy breaks sharing on one screen only.

I'll add a constant to AppConstants holding the exact current string and point all five call sites at it. That keeps the value identical, so behaviour doesn't change. Deriving it from the package name at runtime would be tidier. But I don't know whether the applicationId matches this prefix, so I'm keeping the literal. The manifest declaration still needs a look to confirm it matches. A test should check that getUriForFile succeeds with the constant for a file in the statements cache folder.